In the ring browser screen, the Timer field that guards playlist fetches is called searchTimer. It is actually the 30-second watchdog for every list fetch, and cancel logic also uses it, so the name misleads anyone reading the timeout or cancel paths. Rename it so the name says what it does. Behaviour must not change: same schedule, same cancellation, same null checks. This is part of a wider pass that gives clearer names to fields and parameters.

Right now fetchPlaylist creates a new Timer, stores it in searchTimer, and schedules a ConnectionCloseTask after 30000 ms so a hung fetch gets its connection closed. On success it cancels the timer right after httpClient.fetch returns. The exception path cancels it again if the field is non-null. The cancel branch near line 591 sets cancelled, cancels and nulls the timer, and then calls close3 on httpClient. Nothing about this is search-specific. It watches the playlist or list fetch. So searchTimer suggests a debounce for search input that does not exist, and that is the whole problem.

I'll rename the field to listFetchTimer and update every reference in this class: the declaration, the cancel branch, the schedule and cancel in fetchPlaylist, and the catch block. I'm not taking this chance to restructure, for example by nulling the field after a successful cancel or by reusing one Timer. This is meant to be a pure rename, and any behaviour change belongs in a separate change. The field is private, so no other class should refer to it, but a quick project-wide search for searchTimer is still worth doing. There are no new edge cases. The null check and the cancelled check keep their order. For testing, the existing behaviour should stay fixed: a hung fetch still gets closed after 30 s, and a user cancel still stops the timer and drops the result.